The LP input screen fragment is hard to read because many locals and parameters have names that are meaningless or misleading. The problem loaded from back-stack data is called `customObjFun` although it is a whole `SimplexProblem`. The new constraint matrix built when a restriction is removed is called `newOptimFun`. A `Random` is called `randomBoolean`, and spinner padding values are called `d` and `listSize`. Others are just `t`, `et` and `ser`. I want these renamed so each name says what the value holds, without any change to how the screen behaves.

The fragment builds a dynamic table of edit texts and spinners for a linear programming problem. In `onViewCreated` it reads a `SimplexProblem` from back-stack data under "LP_ARGS". If that is absent it falls back to `args.simplexProblem`. It derives `varCount` and `restrCount` from whichever problem it has, and passes it to `populateInterface` after `createInterface`. That local is named `customObjFun`, which suggests only an objective function. Every later reader has to work out that it is the full problem. `populateInterface` takes the same object as `ser`, which probably means nothing to anyone now. I want both to be called `problem`. The local and the parameter live in different functions, so the shared name does not clash. Inside the `apply` block, `this` still refers to the problem.

The remove-restriction click handler allocates `Array(restrCoefs.size - 1) { Array(restrCoefs[1].size) { ... } }`. This is the shrunken constraint coefficient matrix, yet it is called `newOptimFun`. Its contents are copied from `restrCoefs` and then assigned back to `restrCoefs`. The add-column code already calls the equivalent matrix `newTableCoeficients`. I will reuse that spelling, even though it is misspelled, so the two handlers read alike. I still need to confirm that nothing else in that handler's scope already uses the name, because shadowing would be confusing. As far as I can tell the handlers are separate lambdas.

In the add-column path, two single-use locals, `textFromArray` and `fromNewCoeficientsArray`, exist only to be passed straight into `addView`. Their names add nothing, so I will inline them. The evaluation is unchanged. The view is looked up from `newTableCoeficients` and `newCoeficients`, and the index `restrCoefs[1].size` is read while `restrCoefs` still holds the old matrix. The reassignments to `objFuncCoef` and `restrCoefs` happen after the loop and after the objective-row insert, as before.

The smaller renames are mechanical. In the remove-column code, `t` becomes `headerRow`, since it is child 0 of `TableLayout02`. In `fillRandom`, `randomBoolean` becomes `random`, because it is a general `Random`, even though only `nextBoolean()` is used at that point. In the spinner factory, `d` is the start padding and `listSize` is the top and bottom padding passed to `setPadding`. I will name them `paddingStart` and `paddingVertical`. The trailing literal 8 stays as it is. `paddingStart` also stays a float that is converted with `toInt()` at the call, exactly as now. In `getTextView`, `et` becomes `textView`, because it is a `TextView`, not an edit text.

I am deliberately not restructuring anything here. The duplicated `getChildAt(0)` lookup after `headerRow`, the raw index arithmetic and the `0..size - 1` loops are all left alone. Folding those in would mix behavioural risk into what should be a pure rename, and would make the change harder to review. Each renamed symbol is private or local to this file, so no callers elsewhere need updating. I will still search the project for `populateInterface`, in case anything relies on the named argument `ser`.

Since no behaviour should change, the checks are regression checks. Opening the screen with back-stack data and with navigation args should still size the table correctly and fill every field, including the min/max spinner and the three sign types. Adding and removing a variable column should keep the header, objective row and constraint rows aligned. Removing a restriction should drop the last row and leave the IME action on the new last right-hand side. Random fill and spinner padding should look the same as before.